DatabaseCallable no longer matches the DAOs it runs against. The ledger task write (kind 6) and the task-op insert (kind 7) still use old DAO field names and helper types. Tasks and queued task operations need to save again, so sync has something to send.

DatabaseCallable switches on a kind. Kind 6 reads LedgerDao.database twice, opens a transaction with c() and hands the TaskEntity to the DAO's observer. Kind 7 takes TaskOpDao.database and casts TaskOpDao.helper to InsertAdapter before binding the TaskOpEntity. TaskOpDao now declares helper as an EntriesFlowFactory, built with kind 7. AssetDao has also moved off InsertAdapter and SharedStatement. So the old cast would break, either when compiling or at runtime. LedgerDao probably exposes its database as db now, and I still need to confirm that field.

I will only retarget these two references and leave the transaction and finally structure alone. Changing the DAOs back would undo the wider rename. I also need to check that EntriesFlowFactory supplies the same statement acquire and release calls the inner finally relies on. The nearby comment still says InsertAdapter and may need a look. A test should insert a TaskOpEntity through TaskOpDao.insert and get an id back, and should write a TaskEntity through the ledger path.